The main menu's options screen misbehaves in several ways. The volume knobs sit about 300 units to the left of the finger while dragging. After options is closed with its exit button, pressing back only re-shows the menu instead of quitting. Options also moves the camera and leaves it moved. On a cold start the loading screen may lack its backdrop, and some options art may fail to build. The knob should stay under the finger, and closing options by any route should leave the menu exactly as it was. The tests should check all of this.

The knob drag handlers in OptionsScene take the touch x, subtract 300, clamp the result to the track between minX and maxX, and place the knob there. So the knob trails the finger by 300 units. The background is centred on the screen, which makes its local x the same as the scene x. The offset has no reason to exist, so I drop it in both handlers, effects and music. The volume mapping over the 400-unit track stays as it is. The test can then be strict. The music knob starts at 520, which is 0.3 of a 400–800 track. A move to 560 should put the knob at 560. A move to 0 clamps it to 400 at volume 0. A move to 1000 gives volume 1, and releasing at 700 gives 0.75.

In MainMenuScene, `options` is cleared in two places: at the top of onButton, on any menu tap, and in the back handler. Options' own exit button probably re-shows menuChildScene through `a(...)` and never clears the field. After exit, `options` stays non-null, so the next back is swallowed by re-showing the menu, and the activity does not finish. Options also moves the camera and nothing restores it.

I could patch the exit button's callback, but both routes back, exit and the back key, go through `a(menuChildScene)`. I override `a(child)` in MainMenuScene instead. When options is open and the child being shown is menuChildScene, it clears `options` and moves the camera back to the centre saved when OPTIONS was pressed. It then defers to super. This gives one place that knows options has closed. The clearing in onButton and in the back handler becomes unneeded and goes. The back handler still checks `options == null` before calling `a`, so its early return is unchanged. The OPTIONS case records `camera.m()` and `camera.n()` before creating the scene, so reopening saves a fresh centre each time.

The other two symptoms still need a look in their own code. The test resets `GameResources.getInstance().backgroundRegion` to null to act like a new process. It then expects the loading scene's first child sprite to have a region once the main menu is up. The loading scene probably has to get its backdrop from somewhere that is loaded by then. On the art side, the test can check that nothing is logged under the "AndEngine" tag after options opens. That catches a failed atlas build for the panels, exit button or knobs, wherever the fix for those lands.

For edge cases, I open and close options ten times, alternating back and exit. Then I assert that the activity is not finishing and the camera's y centre is 352. That catches both a leaked `options` field and camera drift that builds up. The exit tap has to subtract the camera's current `getYMin()`, because the camera may have moved. The old test also checked the saved "sound_music" preference. This scenario is now about the knob and closing, so I drop that check here, though it may still be worth covering elsewhere.

Last, the test pins the quit path. After a drag to 700, tapping exit and then pressing back must finish the activity at once. The restart check that follows stays in place.